The original price in the service item list is drawn struck through, but in doing so every other flag on the text's paint is wiped, so the label can lose its usual rendering (such as anti-aliasing). The strike-through should be added while the paint's other flags are kept.

In ServiceItemAdapter's row binding, holder.price gets the original price text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had, anti-aliasing for one, is cleared and only strike-through remains. Because the view holder is reused across rows, this happens on every bind. The fix is to read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG. I prefer that to clearing flags and rebuilding a fixed set, because it keeps whatever the layout or theme configured. ORing is idempotent, so binding the same recycled view many times is harmless.

The same overwrite exists in ShopServiceAdapter, ShopCardItemAdapter and ShopServerItemDetailActivity, so I'm fixing those the same way, along with their comments. A test should check that after binding, the price paint has the strike-through flag and still has the flags it had before, for example ANTI_ALIAS_FLAG, and that this holds across repeated binds.